The helper classes around the UserReleaseVideo screen keep their back-reference to the screen in a field called `video`. That reads as if it held a single video, so `adapter.video.rows` is confusing. Rename it so the reference plainly points to the owning activity, with no change in behaviour.

Today VideoItemClickListener reaches the screen through `adapter.video`. It uses that to pass the activity into `UserReleaseVideo.handleItemClick` and to read `rows.get(position).first` or `.second`. The same pattern runs through VideoAdapter, VideoRefreshListener and UserReleaseVideoCallback. Each has a `final UserReleaseVideo video` field that holds the activity and is used for `loadMore`, `showData`, `page`, `showNetworkError`, `listView` and as the context for `setImageFromNet`. The name `video` collides with the real video objects these classes deal with. In `adapter.video.rows.get(position).second`, it is hard to tell the container from the element.

I am renaming the field to `activity` in every class that holds it. I am not adding a getter or an interface, because the goal is clarity and not new structure. The listener only reads through the adapter's field, so its two call sites just follow the adapter's new name. The logic stays identical, including the `page > 1` guard and `stopLoadMore` in `onFinish`. Any other code that references `.video` on these classes probably still needs a look so it compiles. A compile is the main check. Existing click, load-more and failure behaviour should stay unchanged.